Events posted from different screens do not always reach their subscribers. Some classes post through a fully qualified eventbus.EventBus. Others post through bus.EventDispatcher or bus.EventCenter, and these are not all called the same way. The result is uncertain delivery of city changes, configuration changes, title-hidden notices, stack-layout state, toggle state and menu codes. The posting code should use a single bus, the greenrobot EventBus default instance, everywhere it posts. That way every post reaches the same subscribers, and the call sites read consistently across activities and fragments.

In this activity every post goes through the fully qualified eventbus.EventBus.getDefault(). That covers TitleHiddenEvent when the title info says hidden, ConfigurationChangedEvent after a configuration change, and StackPosition(5) during teardown. It also covers StackLayoutStateEvent(false, 5) in onDetachedFromWindow, CodeHolder from onMenuItemClick when subEditView is null, DualToggleState(false, true), and the city ChangeEvent. Elsewhere, LifeCategoryActivity and LocalTabFragment post through bus.EventDispatcher. In LifeCategoryActivity that is getDefault(), and in LocalTabFragment it is getInstance(). The channel integration fragments post through bus.EventCenter.getInstance(). CarTabFragment uses the same fully qualified eventbus.EventBus as this activity. With several bus entry points, a subscriber registered on one of them may never see events posted to another. The ChangeEvent city reload and the StackLayoutStateEvent keys are the ones I most worry about.

I am standardising on de.greenrobot.event.EventBus.getDefault(). I import it once and call EventBus.getDefault().post(...) at each site. I don't want to keep a mix of qualified and unqualified names. I also considered routing everything through one of the in-house wrappers. The wrappers already differ between getDefault() and getInstance(), though, and I'd rather have one well-known default bus than choose among them. The event objects and their arguments stay exactly as they are, and so do the conditions around each post. Only the bus they go to changes.

The sending side is only half of it. Subscribers still need checking. Wherever something registers on eventbus.EventBus, EventDispatcher or EventCenter, it has to register on the greenrobot default instead, or it will go quiet. The handler methods also need a look to confirm they follow the naming convention greenrobot's version expects, probably onEvent and its variants. I also need to check whether the unqualified name EventBus clashes with any other import in this large file, and whether the greenrobot dependency is declared in the build. The other wrappers may become unused after all call sites move. I'll leave their removal for a separate look.

For tests, I want one that fires a city change from this activity and checks that a subscriber registered on the greenrobot default gets a ChangeEvent of type isCityChanged. It should do the same for ConfigurationChangedEvent, and for StackLayoutStateEvent(false, 5) on detach. A menu click test should show CodeHolder is posted only when subEditView is null.